The two card-selection tests in ChooseCardTest each spell out the same long setup. Both open the purchase screen for product 3, wait until the current card reads 招商银行, tap the card bar, and wait until the card list fragment shows the user's two cards. Because this block is copied in both tests, any change to how the list is reached has to be made twice, and the copies can drift apart. I want that setup to live in one place, so each test reads as what it actually checks. Test behaviour should not change.

Right now chosenCardIsUsed and fractionalLimitIsShownAsItIs each do the same things. They log in as user 1, build a WalletPayDetailActivity through Robolectric with an Intent carrying productId 3, and wait with TestApp.waitUntil until R.id.cardName shows 招商银行. Then they click R.id.bindCardBar and wait until the "ChooseBankCardFragment" fragment exists, has a view, and its R.id.listView has exactly 2 entries. After that the two tests split apart. The first clicks the second row and checks the result. The second builds row 0 from the adapter and checks the bank name and the limit text "0.5万/笔 20万/日 100万/月".

I'll move the shared part into a private static helper that returns the activity once the list is open on two cards. I'll give it a one-line comment saying that. Login stays in each test. The fractional test has to change backend data with Backend.start().find("walletCards", "id", 11).put("oneLimitAmt", 0.5) after logging in and before the screen loads. If the helper did the login or built the activity earlier, that ordering would break. So the helper starts at building the activity, and each test keeps control of what happens before it. The helper declares throws Exception, like the tests do, since waitUntil and the Callables are used the same way.

Returning the activity is enough. Each test can look up the fragment by its tag again, which the first test already does. Returning the fragment or the ListView directly would be tighter, but chosenCardIsUsed still needs the activity afterwards to check which card was chosen. The activity is the common handle.

No production code changes. The checks have to stay exactly as they are. That means the two-item count, the 招商银行 precondition, and the exact limit string must all be preserved. If they are, the refactor is behaviour-neutral and both tests should pass as before. The one thing to watch is that the fractional test's data change still happens before openCardList runs. Otherwise the first row would show the old limit and the assertion would catch it.